The data-binding implementation classes compare variable ids against hard-coded integers such as 33 and 27. When the set of binding variables changes and the generated ids shift, those numbers silently stop matching. The fix: setVariable and property notifications should follow the real ids so bindings keep working.

Right now FragmentFaceBindingImpl's setVariable checks `33 == variableId` to set the UpViewModel and `27 != variableId` to decide whether to reject or set the FackFragment page. setVm and setPage call notifyPropertyChanged with the same literals. These numbers mean something only relative to the current BR table. Adding or removing any binding variable anywhere in the module renumbers the alphabetical ids. Then setVariable would return false for a valid vm or page, or route a value to the wrong setter and fail the cast. I'll reference BR.vm and BR.page instead. Keeping a comment or a mapping table of literals would still drift.

The control flow stays the same: vm first, then reject anything that isn't page, else setPage. The dirty-flag bits 2 and 4 stay the same too. This file needs a BR import unless one already exists. The other binding impls (guide, dust, wifi list, habit, banner, comment, common-before) need the same treatment for page, viewModel, onClickListener, item, m and info. A test should bind each variable through setVariable and assert it returns true and the setter takes effect. It should also check that an unknown id returns false.